The reset path of CircularBox works against continuation types whose names (ja.d_2, la.c_2, la.e_2) are unclear, instead of the standard kotlin.coroutines types. The call site has to wrap its continuation in an anonymous object just so the types line up. The reset routine should accept and build on the standard Continuation machinery directly, so that it reads like ordinary coroutine code and works with standard continuations without adapters.

Right now the else branch of CircularBox's animation logic runs inside suspendCoroutineUninterceptedOrReturn. It cannot hand its continuation `it` straight to resetCircularBox, because that function's parameter is typed ja.d_2. So it builds an object that implements both ja.d_2 and Continuation, delegating to `it`. resetCircularBox then casts that parameter to ja.d_2<CircularBoxResetContinuation> and wraps it in CircularBoxResetContinuation, which extends la.c_2 and overrides `j`. The state machine is the standard one. If the passed continuation is already a CircularBoxResetContinuation with a negative label, it clears the sign bit and rethrows any failure through Result.getOrThrow(). Otherwise it allocates a fresh state object and starts the animations.

My plan is to type the parameter as Continuation<*> and the cast as Continuation<CircularBoxResetContinuation>, and to pass `it` unwrapped. The holder class then has to extend ContinuationImpl, override invokeSuspend instead of `j`, and carry DebugMetadata. Otherwise the `is CircularBoxResetContinuation` check and the resume path no longer line up. A bridging adapter would keep the odd types alive, so I am not keeping one. Other callers of resetCircularBox or of ja.d_2 probably need a look. A test should pin down three things: a first call returns COROUTINE_SUSPENDED and sets phase to NOT_STARTED; resuming restores the captured values and continues; a failure result is rethrown.